The settings/passcode screen binding gives code no handle on the container that holds the top controls: the back arrow, the fingerprint icon and the reset and cancel texts. Callers can reach each of those views on its own, but not the header row that groups them. Anything that needs to treat the header as one unit has to search the view tree by hand, for example to adjust insets or hide or animate it. The binding should expose that header container directly, typed as a ConstraintLayout, alongside the existing views.

Right now SettingsBinding holds rootView, imgBack, imgFingerprint, tvReset, tvCancel, passcodeView and keyboard. Its static bind method looks up each child by id inside a labelled missingId block. The first lookup that comes back null breaks out and throws a NullPointerException naming the missing resource. Nothing refers to the header container, so there is no typed field for it. The layout probably already gives that container the id headerLayout, or will need to be given it. I need to check the XML, because bind will now require the view to exist.

I'll follow the pattern the class already uses. I'll add a @NonNull ConstraintLayout headerLayout field and take it in the constructor right after rootView. Then I'll resolve R.id.headerLayout first inside missingId and pass it to the constructor. I could use findViewById at the call sites instead, but that skips the missing-id check and spreads casts around, and the binding exists to avoid exactly that. The bindings for HomeBanner and Reminder are being moved from opaque view_ ids to descriptive ones in the same pass, so a clearly named id here fits.

The constructor signature changes, so any direct caller of new SettingsBinding needs updating. Most code probably goes through inflate or bind, which I'll check. If the id is absent from the layout, bind now throws for that screen, so the layout and the binding have to agree. A test should inflate the settings layout and bind it. It should then assert that headerLayout is non-null, is a ConstraintLayout, and that the existing fields still resolve as before.